When a user flicks the province wheel in the residence picker and taps OK before the wheel comes to rest, the saved residence can pair a province that is still scrolling past with a city from a different province. This happens on the profile info screen and in registration. Confirming should store the province the wheel last settled on, together with one of that province's own cities.

The OK handlers in ResidenceDialogOkListener, ResidenceDialogLambda and the registration dialog read the province from the wheel's currentItemPosition. During a fling that position is already moving. The city wheel, though, is refilled only when the province wheel settles. So a confirm in mid-flick takes a new province index but a city list that still belongs to the old province. Reading selectedItemPosition fixes this, because it is the settled item and matches what the city wheel holds. The city wheel is still read at currentItemPosition. I could force the wheel to stop or refill cities on every scroll tick, but that means fighting the widget. Reading the settled value keeps the fix to one property in each place.

In this test, the province is set to 天津 through the existing scroll. Then I dispatch a down, two moves and an up on the province wheel, 500 ms apart and ending 200 px from the start, and confirm at once, without idling. The test should assert that residence is still "天津", proving that the in-flight position is ignored. The registration test gets a similar flick check.